The message posting screen keeps the config's "allow untrusted SSL" setting in a field named `useLocation`, and the submit click listener checks that field. The name suggests location handling, so anyone reading or changing the submission code is misled. The field should be named after what it actually holds.

In `MessagePostageActivity`, the field `useLocation` gets its value from `ModuleRegistry.getInstance().getConfig().getConfig().getAllowUntrustedSsl()`. Nothing about it relates to location. `SubmitClickListener` reads `activity.useLocation` to decide whether to give the `MessageSubmitTask` the client from `ConnectivityChecker.getFilteredHttpClient()`. The mismatch is only in the name, but it hides what that branch does. The fix is a plain rename to `allowUntrustedSsl`, so the name matches its getter. Adding a comment beside the old name would leave every reader of the listener still confused.

Behaviour has to stay exactly the same. The field stays package-visible, it is assigned at the same point in `onCreate`, and the same condition chooses the filtered client. Because the listener uses the field directly, it changes together with the activity. Any other references to the old name in the project still need a check. A test should confirm that when the config allows untrusted SSL, the submit task gets the filtered client, and that otherwise it does not.